When a note is deleted from the My Notes page, the chapter counts it affects, such as note numbers, probably also need recounting. That recount should run in the background and should not keep the notes page alive if the user leaves before it finishes.

The existing `UpdateListNumCountObserver` handles the completion of a list-count update. Its delegation shows nothing about whether it is safe to reuse from the notes page, and I'd rather not retarget it without checking its callers. The notes flow is gaining a `DeleteNotesObserver` that does hold the `MyNotesActivity` and one `Notes`. So the follow-up recount, which probably goes through something like `updateListNum`, needs its own `CompletableObserver`. That observer should hold no activity reference, so a recount that outlives the page cannot pin it. This follows the sibling `UpdateParentCodeCollectNumSecondObserver`.

I'll add a second observer class with an `internal` constructor. It has no fields and forwards `onSubscribe`, `onComplete` and `onError` through `OmasStub.omasVoid`. RxJava calls `onSubscribe` first, then exactly one of `onComplete` or `onError`, so all three entry points must be present.

The wiring in `MyNotesActivity` still needs a look. Tests should pin down three things:
- After a delete, the chapter's note count matches the remaining notes.
- Closing the page mid-update leaves no retained activity.
- An error during the recount reaches `onError` without crashing.